The POJO generator fails on a document type that references itself, such as Person having a partner of type Person: it tries to generate the same class twice. Also, nested records with the same name in a service's input and output signatures collide. Both cases should generate correct, distinct classes.

Right now generateInternal in PojoGenerator marks a document type as generated only after all its fields are done. When a recref points back to a type that is still being built, generatedClassesForDocumentType does not contain it yet. The code recurses and reaches _class a second time for the same fully qualified name. I'll fix this by registering a top-level class (parent == null) as soon as its class is created, before walking its fields. A self-reference then resolves through ref to the class already in progress. I prefer that to a separate in-progress set, because the existing "already generated" check then covers the cycle case without extra logic.

The second problem is the inner package name for nested records, which is built only from classNameForRecord(record). The input and output signature records of one service can both hold an item record with a nested detail record. Both would then land in the same package. Under a parent, I'll prefix with getLocalName(parent) plus an underscore so the two stay separate.

The test should pin three things. Person gets a partner field of type Person. The detail classes under lookupPerson_in_lookupPersonInput_item and lookupPerson_out_lookupPersonOutput_item hold their own fields, x and y. The existing paths stay as they are.